The lookup that finds a product's repurchase reminder by product uid needs to match a reminder in two cases. It should match when the product is the reminder's own product, and when the product is one of the further products linked to that reminder. Today the linking table those queries depend on is never created on the device, and nothing checks that linked products resolve. Products covered only through a link should get their reminder, with the correct cycle days and datetime. Unrelated products should get none.

ProductReminderTable.findReminderByProductUid probably queries a productreminderproduct table to find reminders attached to additional products. No table class creates that table, so on a fresh database the query probably fails or never finds linked products. The smallest fix is to create the table in DatabaseHelper alongside the other createTable calls, using CREATE TABLE IF NOT EXISTS so that existing installs are not affected. I could write a full table class with its own createTable. But nothing else reads or writes this table, so a class would add little, and a short comment at the creation site explains who needs it. The columns are productReminderUid and productUid, with a UNIQUE pair so the same link is never stored twice.

In DbJobsTest I want one case that covers both lookup paths. I insert a productreminder row with uid 30, productUid 1, cycleDays 7 and a fixed datetime, then link product 2 to reminder 30. Looking up product 2 should return that reminder, with cycleDays 7 and a datetime that DateUtil.formatDateTime turns back into the exact stored string. That checks the parsing is right, not just that the row exists. Product 1 should still resolve directly, and product 3, which has no reminder and no link, should return null. That pins down that the lookup does not return the reminder for products it doesn't cover.